The customer-list request in Tab1Fragment keeps running after the fragment's view is destroyed. When the response comes in late, the success handler runs against views that have already been unbound. Today a single null check on tvResult covers this, and that check is fragile. Work started for a view should stop when that view goes away. Late responses should then no longer touch dead views or save stale records.

Right now request() builds the getCustomerList chain, observes on the Android main thread, and subscribes with two Consumers. The returned Disposable is thrown away. So nothing cancels the call when onDestroyView runs unbinder.unbind(), and the comment there says that call clears the bound fields. The success Consumer guards against this only with an early return when tvResult is null. That check is indirect: it relies on one bound field as a proxy for "view is gone". The handler then goes on to compute size, probably save a record, and update the UI. The error Consumer has no guard at all, and it still calls getActivity() for a toast.

I'd rather tie the subscription to the view's lifecycle. I'll keep a final CompositeDisposable on the fragment and add the subscription to it in request(). In onDestroyView I'll call clear() on it, before unbind. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one in onCreateView. A disposed composite would silently drop later subscriptions. Once the subscription is cleared, neither Consumer runs after teardown, so the tvResult null check is redundant and I'll remove it. One thing still needs a look: other subscriptions in this fragment may need the same treatment.

A test should start request() and destroy the view before the response arrives. It should then check that no UI update, toast or saved record happens. It should also check that a request made after the view is recreated still delivers.